When a saved BPMN diagram is reopened and then edited, newly created elements can get ids that are already used in the loaded file. Some loaded ids can collide with later-generated ones, such as the diagram/definitions id and the ids of sequence flows and message flows. The result is duplicate identifiers in the model and in the saved output. Ids read from a file should never be handed out again during the same editing session.

The loader in DefinitionsLoaderHelper copies the definitions id into the model's Prop_Id property. loadSequenceFlow and loadMessageFlow build SequenceFlow and MessageFlow objects directly from the bean ids. Nothing tells UniqueIdGenerator that those ids are now taken. The generator keeps a static counter, cpt, and produces ids of the form "webdesigner-uid" followed by a number. So after loading a file that contains, say, webdesigner-uid7 on a flow, the counter can still be lower and will eventually produce webdesigner-uid7 again. Per the comment I'm putting on the new helper, these ids are not in the DOM, which is probably why nothing else accounts for them. I still need to check how ids that are in the DOM are handled.

I want a small static skip(String id) on UniqueIdGenerator that moves cpt up to at least the numeric suffix. It should act only when the id matches "webdesigner-uid" plus digits, so null ids and foreign ids from other tools are ignored instead of throwing on parse. I'll call it right where each id is read: after setting Prop_Id in the definitions load, and after constructing each SequenceFlow and MessageFlow. Using Math.max means load order doesn't matter. I also need to check whether the generator increments before or after returning; if it returns cpt before incrementing, setting cpt to the max may still reissue that exact id, so the bound may need a +1. A test should load a file with a high-numbered flow id, create a new element, and assert the new id differs. It should also assert that a non-matching or null id leaves the counter unchanged.